The PIN validator fragment still overrides and calls methods under short, unclear names (d, I, p) and uses manager calls that do not line up with the names the rest of the app now uses for the PIN check, the shared preferences and the quit path. The fragment should hook into the standard fragment lifecycle (activity-created and destroy) and use the current manager API, so the keyboard still opens on entry, an accepted PIN is still stored, and leaving without one still quits.

Right now the fragment overrides d(Bundle) to set the window's soft input mode through p().getWindow(), and I() to call handleMissingPin when pinAccepted is false. The names are unclear, but the comments say I() is the teardown hook that runs after activity.finish(). d() sets up the window once the activity exists, so these are probably meant to be onActivityCreated and onDestroy, with p() meaning getActivity(). Other fragments being moved to onCreate, getArguments and getContext fit that reading. If the hooks stay under these names, the keyboard setup and the quit check depend on them being the framework callbacks. With readable overrides, that dependency shows in the code.

The manager calls need the same treatment. Other callers now use getPreferences() for shared preferences, so submitPin should too. The PIN check becomes isValid(text), and the exit path becomes sendQuitBroadcast(). I still need to confirm that sendQuitBroadcast does what handleMissingPin did, and that isValid applies the same rules as isValidPin. The "last_used" key and the "Nicely done" toast stay the same.

Ordering matters. pinAccepted has to be set before activity.finish(), so that onDestroy sees the acceptance and does not send the quit. I'll keep that order and update the comment to name onDestroy. The comments in submitPin and onDestroy still mention handleMissingPin, so they need a look. Tests should cover three cases. A valid PIN writes "last_used" and sends no quit when the fragment is destroyed. Destroying the fragment without an accepted PIN triggers the quit once. The soft input mode is set when the activity is created.